When an aberrant (unassigned) record is claimed and the server's cal2 result comes back, the record gets the new values, but its impedance row keeps its old per-part figures. The limbs and torso body-fat and muscle values should reach that row too, with each side kept as the scale reports it, so the part readings match the record.

Right now getCalDataSuccess calls DataUtil.buildEleDataByCal2(selectedWt, response) only for its effect on selectedWt. It then points the record at en's data_id, marks it synchronized, adds the average key and saves and uploads it. Nothing ever writes to en, the ElectrodeInfo row, so the part values shown for the claimed record stay stale. My plan is for buildEleDataByCal2 to return the parts it builds as an ElectrodeInfo. I copy its ten bfr and rom fields (lh, lf, torso, rh, rf) onto the existing en and persist it with GreenDaoManager.insertElectrodeInfo, probably an insert-or-replace. I keep en itself rather than saving the returned object, because en already has the data_id the record links to. Copying field by field also keeps its other impedance data.

The helper's return type has to change, and its other callers need a check. The test should claim a record whose impedance row has asymmetric arm impedances, then load that row and assert the right arm's muscle is greater than the left's. That shows the parts arrive and the sides are not swapped.